The composable body lambdas, such as TextButtonLambda, implement an opaque three-argument interface m4.f_2 through a method named f. Kotlin and Compose callers expect the standard three-argument Kotlin function type with invoke. These lambdas should be usable wherever a standard Kotlin function is expected.

TextButtonLambda currently implements m4.f_2 and exposes its work through f(composable, composer, changedFlags). It switches on variant and casts composable to V.c_2 for variant 1 and to U.f0 otherwise. Anything that wants a plain Kotlin function type has to go through the unclear m4 interfaces. The neighbouring content classes have the same problem: ListItemContent, AccountDetailScreen and CreateCodePage. Their callbacks also use m4.a_2 and m4.c_2 where Function0 and Function1 belong. So I am moving all of these to the kotlin.jvm.functions types together.

For this class I'll implement Function3<Object, Object, Object, Object> and rename f to invoke. The body stays as it is: the variant switch, the per-variant casts and the ClassCastException on a mismatched scope. I'm not adding an adapter that keeps m4.f_2, because that would keep two parallel function hierarchies. Any call site that still calls .f or casts to m4.f_2 needs a look. A test should check that each variant, called through Function3.invoke, draws the same body and returns Unit.